Several GUI click handlers and helpers in the quest plugin hold values in local variables that are used only once, such as a GUI object that is opened straight away or a string that is returned at once. This adds clutter. The wanted outcome is tidier code that behaves exactly the same.

In ChooseOptionStageGUI.onGUIClick, slot 11 builds a StageOverviewGUI for the quest at stage 0 and stores it in a local variable. The very next statement passes that variable's inventory to WhoClicked.openInventory. Slot 15 follows the same pattern with ChooseTypeStageGUI. Neither variable is used again, so I can inline both constructions into the openInventory call. I keep the comment about the overview always opening at 0, and I leave the slot 22 back handler alone. This is purely a readability cleanup. Construction order and arguments stay the same.

I apply the same idea elsewhere. ChooseQuestGUI opens ChooseOptionStageGUI directly. Prefix returns the stage type lookup without a temporary. In quest.createQuest, the path alias is only a copy of questName, so questName is used in its place. Because these are behaviour-preserving inlines, there is nothing new for a test to cover. A quick manual click through slots 11 and 15, plus quest creation, should confirm that the same screens and config keys still appear.